Several activities each have a private helper named applySavedLanguage. None of them deals with language. In the video capture screen it stores the new capture path and opens the select screen. The misleading name makes the capture flow hard to follow. The helper should be renamed in every activity to describe what it really does, with behaviour unchanged.

In VideoCaptureActivity, the private method called applySavedLanguage writes outputPath under both CUSTOM_THEME_CAMERA_TEMP_PATH and CUSTOM_THEME_FOLDER_LAST_PATH. It then starts CallThemeSelectActivity with type 10 and, going by its doc comment, closes the activity. It is called from two places, each only after checking that the output file exists, and right before Glide loads the thumbnail into the album view. The name says nothing about any of this. The same name is reused across the project for unrelated jobs, and several doc comments have to warn "in spite of its name". I'll rename it openSelectScreen. Only the name changes; the body and the existence guards stay as they are.

The same cleanup goes into the other activities, each with a name that fits its own helper. In UploadFileActivity it becomes openShareResult, in CustomThemeSelectActivity initViews, in CallFlashPreviewActivity bindAnimatedViews, in ThemeExtractActivity readExtras, in CallThemeResultActivity requestNotificationAccess, and in MainActivity showMessageFlashIntroOnce. Comments that mention the old name, or apologise for it, need updating too. These are private methods, so nothing outside each class calls them. A compile check plus a quick run of the capture-to-select flow should be enough.